The clam mob's class is hard to read because it keeps spelling out full package paths for common Minecraft types (the interaction hand and result, the player, the compound tag) in method signatures and return statements, even though short names would do. There are also small untidy spots: a double space in the class declaration and a comment that describes two branches from a single spot. I want the file cleaned up so it reads consistently, with no change at all to how the clam behaves in play, saves or loads.

Right now `ClamEntity` mixes two styles. Most types are used by their short names through imports, but the right-click handler `m_6071_`, `feedItem`, `sendRequestMessage`, `dropAngler` and the two save/load overrides `m_7380_` and `m_7378_` write out `net.minecraft.world.InteractionResult`, `net.minecraft.world.InteractionHand`, `net.minecraft.world.entity.player.Player` and `net.minecraft.nbt.CompoundTag` in full. That makes the signatures long and the return statements in the interaction handler noisy, and it hides what the methods actually do. Nothing is broken; this is purely about readability and consistency.

My approach is to import what is missing and use short names everywhere. `InteractionHand` and `InteractionResult` need new imports next to the other `net.minecraft.world` imports. For `Player` and `CompoundTag` I am not adding imports, so I need to confirm the file already imports them; probably it does, since other parts of the class seem to use them by short name, but if either is missing the build will catch it and I add the import. The other option would be a wildcard import of the packages, but the file uses explicit single-type imports throughout, so I keep to that.

The interaction handler is where I need to be most careful. It returns `InteractionResult.m_19078_(true)` early on the client, and at the end returns `m_19078_` with the level's client flag, which on the server path is false. I only change how the type is named, and I write `this.m_9236_()` in the final return. That is the same call on the same object, so the result is identical. The meaning of these short, odd method names is unclear from the file alone, but I am not touching what they call, only how the owning type is spelled. The early return and the branch that feeds a non-empty held item or otherwise repeats the request stay exactly as they are.

Beyond the type names, I want to fix the double space in `extends Mob  implements GeoEntity`, and split the comment in `dropAngler`. That comment currently sits above the `if` and explains both the inventory insertion and the drop at the player's feet. I would rather say "given straight to the player's inventory" above the insertion check and put "dropped at their feet when it is full" inside the branch that calls the drop, so each comment sits next to the code it describes. The enchantment and attribute-modifier setup before it stays the same.

Edge cases are few because behavior does not change. The main risk is a name clash: if anything else named `Player`, `CompoundTag`, `InteractionHand` or `InteractionResult` is imported or declared in this file, the short names would resolve to the wrong type. I should check the existing imports for any such collision before relying on the short forms. Overrides also have to keep matching the parent signatures exactly, which they will, since the short names refer to the same types. No other file should need to change, since public method signatures like `feedItem(ItemStack, Player)` keep the same parameter types.

For testing, the goal is to pin down that nothing moved. Right-clicking the clam should still swing the hand on the client and, on the server, either offer the held item as food or repeat the current request when the hand is empty. Feeding all items in order should still give the enchanted angler, landing in the inventory or at the player's feet when the inventory is full. Saving and reloading a clam mid-sequence should keep `CurrentRequestIndex` and the saved order, and older saves without that key should still start from request 0.